When an ESM's tray reference can't be matched to a known tray, resolving the ESM's display name in RLSInfo crashes with a NullPointerException. It should fail gracefully instead: leave the tray-based name unresolved, record a trace message, and keep processing.

Right now, when esmInfo is non-null, the code asks m_StorageArrayInfo.getTrayInfoFor with the ESM's physical location tray ref. It then calls trayInfo.getTrayId() and getESMLocation(trayInfo, esmInfo) right away. If the lookup returns null, probably because the array configuration is stale or incomplete and the tray ref matches no known tray, the dereference throws. Whatever code relies on the resolved name then fails along with it.

The smallest fix is a null check on trayInfo around the three statements that build resolve and format DRIVE_TRAY. When trayInfo is null, I write a Trace.println at level 62 saying "trayInfo is null". That matches the diagnostic style this file probably already uses, and I'd rather not pick a fallback name that could mislead. In the null case resolvedName keeps whatever value it had before this block, so I still need to check that callers handle that value. A test should give an ESM whose tray ref doesn't resolve and confirm there's no exception. It should also confirm the normal path still produces the DRIVE_TRAY-formatted name.